Dragging a combatant to reorder the combined gladiator-and-beast list leaves the player's own gladiator or beast list in the wrong order. Sometimes the wrong list is touched, or the item lands at the wrong position or out of range, when gladiators and beasts are mixed. The player's lists should mirror the order shown on screen so later screens and saved state match what the user arranged.

Right now, after a drop, the handler moves the dragged item in mCombatants and notifies the adapter. It then picks which player list to reorder by checking droppedOnItem.isGladiator(). It reinserts at `index`, which is a position in the combined list. Both choices are wrong for a mixed list. Dropping a beast onto a gladiator looks the dragged beast's id up with GetGladiatorById, which is probably null. The combined index also counts combatants of the other type, so in GetGladiators() or GetBeasts() it can point to the wrong slot or go past the end.

I'll branch on draggedItem.isGladiator() instead, since the dragged item is the one that moves. For the target position, I'll find the dragged item's new position in mCombatants. Then I'll count the earlier entries whose isGladiator() matches the dragged item's. That count is where it goes in its own typed list. Because the count only covers entries before the item, it is at most the size of the list after removal, so add() stays in bounds. Moving to the very front gives 0, and moving past all of its own type gives the end. A test should drag a beast onto a gladiator in a mixed list and check that both player lists follow the on-screen relative order.